The custom dialog helper inflates its layout and picks its dialog theme by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The helper should refer to its layout and style by their named resources instead.

DialogHelper currently inflates its root view with LayoutInflater using the literal 2130903113, and constructs the Dialog with the theme literal 2131165188. Those are raw values of generated resource IDs. Nothing ties them to actual resources, so any change to the resource set can shift the numbers and make the dialog inflate the wrong layout or crash. I am replacing them with R.layout.layout_custom_dialog and R.style.CustomDialogStyle so the compiler resolves them. Reading through a lookup like getIdentifier by name would also avoid the literals, but it is slower and still fails only at runtime, so direct R references are better.

For this to build, the layout and style resources have to exist under exactly those names. The other changed files probably add them, and that still needs a look. R must also resolve in this package, possibly through an import. The behaviour afterwards should be the same: same content view, cancelable flag and window layout. A test should show that the helper builds a dialog with the custom style and that the title and container views are found in the inflated layout.